The binding classes (DialogDeleteMyVideoBinding, DialogShareBinding, FragmentChatBinding and the rest) expose their component-taking inflate variants under the name `inflateWithComponent`. That does not match the usual data binding API, where these are overloads of `inflate`. Code that calls `inflate(inflater, component)` or `inflate(inflater, parent, attachToParent, component)` does not compile. Every binding class should offer those overloads under `inflate`, so the API is the same everywhere.

Right now each binding class has two public `inflate` methods. One takes just an inflater. The other takes an inflater, a parent and an attach flag. Both delegate to deprecated `inflateWithComponent` methods and pass `DataBindingUtil.getDefaultComponent()`. Those deprecated methods call `ViewDataBinding.inflateInternal` with the class's layout id and cast the result. The behaviour is fine; only the name is wrong. Callers that expect the component variants to be `inflate` overloads cannot find them.

The simplest fix is to rename the two deprecated methods to `inflate` and point the two non-deprecated methods at the new names. I keep the bodies, the `@Deprecated` and `@NonNull` annotations, and the layout ids exactly as they are. I could add `inflate` overloads next to the old names instead, but that keeps two names for the same thing.

Overload resolution stays unambiguous because every pair differs in arity: one argument against two, and three against four. Passing a literal null as the component still resolves to the single two-argument or four-argument method.

The same rename has to happen in every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any remaining callers of `inflateWithComponent` in the project still need a look, because they will stop compiling.

A test should check two things for each overload. First, that it returns a binding of the right type for the right layout. Second, that the short forms still pass the default component through.